On scaled screens (for example 1280x720, where the engine scale is 1.5), animated background pictures move a different distance than still ones when the camera moves. They should move together, so that a scene's layers stay lined up as the camera scrolls.

In the animated branch of the world-object renderer, fX and fY are set to the object position minus the camera position truncated to an int. They are then scaled by CGEngine.m_fEngineScale further down. That means the camera offset gets scaled too, while the still branch above removes the camera offset in screen pixels. At a scale of 1 the two branches agree. At 1.5, an animated picture moves 1.5 times as far as a still one. I want the smallest fix that keeps the rest of the animated path unchanged, including the frame offsets and the later scaling. So I divide the truncated camera position by m_fEngineScale before subtracting it. After scaling, the offset then comes out in plain pixels. The cast still applies only to the camera value before the float division, so the truncation stays the same as in the still branch.

A test should reproduce a level load at 1280x720 and assert that the scale is 1.5. It should switch off the axis change, then render one still object and one animated object at the same position with the camera at 30,12, and check that both draws land at the same x and y. It needs to restore the camera and the axis flag afterwards so it does not affect other tests.